Toast helpers are called across the app in the two-argument form showToast(context, message), which reads awkwardly next to the other Kotlin extension-style helpers. Call sites in ForgotIdPassActivity and elsewhere should invoke the toast helper on the context itself with just the message. Toast behaviour must stay the same.

In ForgotIdPassActivity, three event-bus handlers pop toasts with showToast(this, …). The OtpResponse handler toasts response.msg, then dismisses the dialog and goes to ForgotOtpActivity. The MessageResponse handler toasts and then finishes. The String handler only toasts. The helper is moving to an extension on the context, so each call becomes this.showToast(message). Order and what follows each toast stay as they are. Writing this explicitly, rather than relying on the implicit receiver, keeps the call sites clearly tied to the activity. It also matches the style used in the other activities.

The same rewrite has to reach every caller: SplashActivity, VehicleFinderActivity, GPSTripTrackerActivity, the GPS permission listener, ProfileActivity, SetMpinActivity and ServiceCenterLocatorFragment. In fragments the receiver is activity!!. The helper's declaration itself probably needs a look to confirm the new signature. A quick manual check that each handler still shows the same message text is enough here.